The Android side of the FlutterAAI plugin has a few readability problems. The permission request code is named as though it asks only for external storage read access, but the same code is used for the whole list of permissions requested. The volume callback has stray semicolons that don't fit the Kotlin style of the rest of the class. The stop-recognition thread stores its result in a one-letter variable. This is a cleanup with no change in behaviour.

The class keeps a request code, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, set to 1. It passes that code to ActivityCompat.requestPermissions along with permissions.toTypedArray(), so the name tells a reader that only storage is requested, which is misleading. I'm renaming it to a neutral PERMISSIONS_REQUEST_CODE and keeping the value 1. That way any permission-result handling that compares against 1 still matches. The constant is private, so the only use to update is the requestPermissions call, but I'll still search the file for the old name in case a result handler refers to it. I'm renaming it rather than splitting it into one code per permission. One request covers the whole array, so a single generic code is what the code actually does.

In the stop path, the Boolean from aaiClient?.stopAudioRecognize(currentRequestId) ?: false goes into a variable called b. I'm renaming it to stopped so the `if (!stopped)` log branch reads on its own. The elvis fallback stays, so a missing client is still treated as "task not found". In onVoiceVolume I'm dropping the trailing semicolons after the volume assignment and the invokeMethod("volumeChange", ...) call. Nothing observable changes: the same channel method and map key are sent, and the same log text is printed. So no new test is needed beyond the plugin still building and requesting permissions as before.